The friends circle screen crashes while building its topic tabs if the cached topic tree is missing or has no category. When that happens, the screen should still open and show just the "全部" (all) tab, not crash.

When the title list is built, the code always adds the "全部" tab first. It then asks TopicTreeUtils.getTree(getContext()) for the topic tree and loops over bean.getBody().getCategory().getTopics().getEntries() to add one tab per topic. If no tree is cached yet, or the body has no category, that chain throws a NullPointerException and the fragment never comes up. The simplest fix is to return early with the list as it stands, which holds only "全部". The all-posts view still works, and topic tabs show up once the tree exists. I could wrap the loop in a try/catch, but that would also hide real bugs. I could pretend the tree is empty, but that adds more code for the same result.

My check covers a null bean and a null category. It does not cover a null getBody(), a null getTopics() or null entries. Whether getTree can return a bean with a null body still needs a look, and if it can, the check should be widened. A test should pin down three things. A null tree gives exactly one title. A tree with a null category gives exactly one title. A full tree gives the "全部" tab plus one tab per entry, each carrying the entry's name and its uuid.